When the task list cannot reach the server, it ends up as a blank list instead of the failure message with a retry option, so users cannot tell that loading failed. The list should say "数据加载失败" and offer a retry when the first load fails. Scrolling to the end of the list should also load further pages.

On QUIT, while the device is connected, the handler always sets the scene to LOADING_SUCCESS. QUIT fires after every request ends, including failed ones. So when the first page fails because the server is unreachable while the network is still up, the failure scene is probably set first and then wiped out by QUIT. The fix is to set LOADING_SUCCESS on QUIT only when mPageAnchor is non-zero, meaning a later page is loading. For the first page, its own success or error handling keeps control of the scene. I still need to check that a successful first page sets its scene somewhere else; otherwise it could stay stuck on loading. The offline branch stays as it is.

Separately, the fragment implements AbsListView.OnScrollListener, but mListView never registers it. The scroll callbacks that request the next page probably never run, so I register the fragment with setOnScrollListener. A test should point the server base at an unreachable address, open the task management screen, and check that tv_retry becomes visible with "数据加载失败".